The view method named showTerminationConfirmation does not confirm any termination. It only shows the generic failure dialog, which sends the user to settings, and it is called on failure paths. The name misleads anyone reading the presenter or activity. Give it a name that says what it actually does.

In EcapitaVoucherPresenter, showTerminationConfirmation is called wherever the voucher load fails. That covers the call right after showProgress, past the early return, and the two fallbacks in handleCombinedResult when the combined result lacks usable profile data. MemberCancellationActivity implements it by calling CommonDialogs.showGenericFailDialogWithListener with openMoreSettings. It is also called from the branch where UserManager reports no star cache. The behaviour is a generic failure dialog, and the name suggests success. That mismatch is the whole problem.

I'm renaming the method on MemberTerminationView to showGenericFailure and updating the activity override, the no-star-cache call site and the three presenter calls. Changing the dialog itself would alter behaviour, so I'm leaving it as is. Every other implementer or caller of MemberTerminationView still needs a look so the build doesn't break. Nothing about when the dialog appears should change. A test should check that the presenter calls showGenericFailure on each failure branch and showErrorMessage on the success branch.